Test-only AAR dependencies are found today by listing every AAR under the combined "all" directory and dropping any whose key also appears in the main set. I want the prep step to take test-scope AARs straight from their own directory. That way test classes come from an explicit source rather than from a subtraction that can go wrong.

Right now AndroidPrep lists the AARs in target/aar/main and unzips them into classes. It then builds a set of main keys and lists target/aar/all. Every AAR from "all" whose key is in that set is filtered out, and the rest go into test-classes. The test list therefore depends on the key comparison being right. If a dependency shows up in both places under a different key, for example a different version, it is treated as test-only and unzipped a second time into test-classes. The set-and-filter step also exists only to make up for the missing separate directory.

I am reading target/aar/test directly into testAars, so mainKeys and the filter go away. That only works if the build that fills target/aar now writes test-scope AARs into a "test" directory. That part still needs a look and probably a change, since this file alone does not populate it. If that directory is missing, listAars has to cope. I should check how it behaves on a nonexistent path. A test should confirm that an AAR only in aar/test ends up in test-classes and not in classes, and that main AARs are not duplicated into test-classes.